The spectrum analyzer's audio processor is hard to read and review. Encodings are checked against bare numbers like 2 and 4, and variables have meaningless names such as fa, af, fb, shortBufRef, i2, i3, p2 and bb. Pointless casts also clutter the string building and null-check calls. I want the code tidied so a reader can follow the format check, downmix, FFT and band-level steps at a glance. Behaviour must stay exactly the same: same accepted formats, same levels, same log output, and audio still passes through untouched.

The processor accepts a format in h, records sample rate, channel count and encoding, and marks itself analyzable only for 16-bit PCM or float PCM. In queueInput it runs analyze on the buffer, catching any Throwable, and then copies the bytes through unchanged. analyze downmixes each frame to mono, reading through a ShortBuffer scaled by 1/32768 or through a FloatBuffer. It accumulates samples until fftSize are available, applies the Hann window, runs the FFT, computes per-band dB values, tracks a reference level, and publishes smoothed levels. Every logInterval frames it also logs the band dB values.

Nothing is broken. The trouble is readability. The encoding checks compare against the literals 2 and 4, and only a comment says what they mean. analyze also copies encoding into a local enc for one comparison and then reads the field directly for the next two, which is inconsistent. The names tell a reader nothing: fa for the window weights, af for the format, n for the frame count, fb and shortBufRef for the typed views, and i2, i3, p2, bb for loop indices. The log-building code wraps every append in an Appendable cast with CharSequence casts, and the null-check helper calls cast their arguments to Object and String for no reason.

I'll replace 2 and 4 with AudioFormat.ENCODING_PCM_16BIT and AudioFormat.ENCODING_PCM_FLOAT, which have exactly those values, and add the import. I'll drop the enc local and test the field everywhere. I could add private constants in the class instead, but the platform already names these values and the format integers are Android encodings, so the platform constants are the honest choice. The renames are weights, format, frames, shorts, floats and error. Loop indices become i for element loops and b for band loops, matching the b already used where bandDb is filled. The casts go, and the calls become plain sb.append and a3.j_2.d or e with the raw arguments. The empty sb.append("") calls do nothing, but removing them is outside this cleanup, so I'll keep them.

The risky part of reusing i and b is Java's rule against redeclaring a local in a nested scope. The windowing loop and the bit-reversal loop each declare i, but they run one after the other inside the frame loop over f, which is fine. The peak loop and the smoothing loop each declare b after the band-filling loop, and I need to confirm that loop's b has gone out of scope first. The compiler will catch any clash, and I'll also check that no outer variable such as j or f is captured by mistake. Dropping the Object casts could in principle pick a different overload of a3.j_2.d or e, so I need to check that only the Object-parameter version exists.

No other file needs to change. The comments stay as they are, apart from removing the numeric hints the constants now replace.

Tests should show that behaviour is identical. h should report analyzable only for the 16-bit and float encodings with positive rate and channels, and false for other encodings. For a fixed stereo 16-bit input long enough to trigger several FFTs, the published levels should match the previous output bit for bit, and the same should hold for float input. The Hann window should still start and end with weights of exactly zero. The periodic log line should keep its format, and the output buffer should equal the input bytes.